Across the game's screens and dialogs, calls into the game manager go through two different accessors: most code uses `GameManager.getIntance_2()`, while the same code also calls `BaseGame.getIntance()`. Having a second, oddly numbered accessor for the same manager makes it unclear which one is correct, invites mixing them, and makes the accessor hard to remove or change later. Every caller should reach the manager through the single `GameManager.getIntance()` accessor. Login, registration, exit, screen switching, payment prompts and toasts must behave exactly as they do now.

Today the menu screen goes through `GameManager.getIntance_2()` for several jobs. It uses it to exit the game, to send "login" requests (the admin shortcut and the saved-credentials path), and to send the quick "regist" request. After a successful login or registration it switches to `HomeScreen` with `LoadType.DISS_LOAD`. The same screen also calls `BaseGame.getIntance()` for `change(new ShopScreen(), ...)` and `getListener().setInfo(...)`. So one file reaches the game singleton through two differently named entry points. The name `getIntance_2` is unclear and says nothing about how it differs from `getIntance`, which is probably why callers mix the two.

I want one accessor. I will send every call through `GameManager.getIntance()`. I won't add a new wrapper or keep `getIntance_2` as a forwarding alias, because an alias would leave two names in circulation. I also won't move these callers to `BaseGame.getIntance()`. These call sites need the `controller` field, `getListener()`, `change(...)` and `push(...)` on `GameManager`, and I have not confirmed that all of these are reachable through the `BaseGame` accessor's return type. Keeping the class the same and changing only the method name is the smallest change that keeps the types the same. I should still confirm that `GameManager.getIntance()` returns the same object that `getIntance_2()` returned, so that `controller` and the listener are the live ones and not a second instance. That needs a look at `GameManager` itself.

This is not limited to the menu screen. `CoreScreen`, `MapSelectScreen`, `SectionSelectScreen`, `UIScreen`, `FriendScreen`, `HcoinAdapter`, `UnlockDialog`, `UpgradeDialog` and `BaseGame.showClose()` all use the old accessor. That covers screen changes, friend and mail requests, payment calls, and the coin and max-level toasts. Each of these switches the same way, and nothing else in those call paths changes. Other files probably use it as well, so I'll search the whole project for `getIntance_2` and leave no caller behind. Once nothing references it, the old accessor can be dropped.

Behaviour should not change at all, and the tests should pin that down. Pressing the exit option still calls `exitGame()` on the listener. The "login" and "regist" requests still go out with the same JSON fields. After login, the game still goes to `HomeScreen`, or to `ShopScreen` when `isMenuToShop()` is true. A network drop still shows the disconnect toast and returns to `MenuScreen`. One useful check is that the manager reached from a screen is the same instance the controller's callbacks report to. Another is that the project builds with the old accessor gone.